The content database class no longer lines up with the rest of the content module. Its entity list and its DAO accessors point at `app.content` types that callers and the generated implementation no longer use. Callers such as the cache layer reach DAOs through getter functions like `db.getCategoryDao()`. The builder setup is also a chain of single-letter calls whose meaning is unclear. I want the database to declare the model classes it actually stores, expose its DAOs through those getters, and spell out its Room builder options readably, so the module compiles and the configuration can be reviewed.

Right now `ContentDatabase` lists `CategoryEntity`, `ContentEntity`, `ContentTagCrossRef`, `StoredBulletin` and similar classes as its entities. It exposes DAOs as abstract `val`s typed with `CategoryDao`, `ContentDao`, `NotationDataSource` and the other types imported from `app.content`. The companion builds the database on "content.db" and then calls `.f()`, `.h(false)`, `.b()` and `.d()`, and it is unclear what those do. Meanwhile `ContentDatabase_Impl` now holds lazies of other DAO types and overrides `createInvalidationTracker`, and `ContentCacheDao` calls `db.getCategoryDao()`. So the abstract class is the piece that no longer matches.

I'll point the entity list at the `app.content.model` and `app.content.model2` classes: `Category`, `ContentItem`, `Content`, `Metadata`, `Notation`, `RelContent`, `ContentSeen`, `ContentStudy` and `Tag`. I'll replace the vals with abstract getter functions and write the builder as named Room calls: destructive fallback on upgrade enabled, destructive fallback on downgrade enabled with dropAllTables false, main-thread queries allowed, then `build()`.

Getter functions rather than properties, because that is the form callers already use. `_Impl` has to override each one from its matching lazy, so the same DAO instance comes back on every call. Some of those pairings are not obvious: `tagDao` backs the download DAO, and `metadataDao` backs the bookmark DAO. I'll check each override carefully.

The version stays at 2 and `exportSchema` stays false. The comment above the annotation says any change to the entity list needs a version bump above 2, so I still need to confirm the tables these classes describe are the ones `_Impl` creates. The invalidation tracker still names content, content_fts, relContent, study, seen, category, tags, metadata and notation. If the tables differ, the version and the identity hash in `_Impl` must move together. The companion accessor that `ContentCacheDao` now calls as `getDb` probably needs a look as well.

A test should open the database and check that each getter returns a working DAO, with the same instance on repeated calls. It should also check that a downgrade falls back destructively.